Ruble prices are formatted by two separate helpers: one used for the rate item's maximum amount and another for Double values. The maximum limit on rate cards should be formatted the same way as every other ruble price, with Russian grouping and the trailing " ₽", from one shared helper.

The rate item binding takes the upper bound of item.amountRange and passes it through the formattedRubPrice extension before putting it into the max_amount string. Only the upper bound is shown. Elsewhere, getFormattedRubPrice formats a Double with a Russian-locale NumberFormat and appends " ₽". The upper bound is probably an integer, which is likely why a second helper exists at all. Two helpers for the same job can drift apart in grouping, decimals or spacing.

Rather than converting the bound to Double at the call site, I widen the receiver of getFormattedRubPrice from Double to Number. NumberFormat.format already accepts any Number, so Int and Double (and Long) go through the same formatter. The rate item then calls getFormattedRubPrice() directly. Any other users of formattedRubPrice still need a look, so they can be moved over and the old helper dropped. A test should confirm that an integer amount gets the same space grouping and " ₽" suffix as a Double, and that an integer value shows no stray decimal part.